When the backend rejects the stored sign-in token, the app keeps working as if the session were still valid. It should notice the refusal and send the user back to sign-in with the back stack cleared. Without this, an expired session leaves every screen failing quietly.

Right now the root's start effect, kind 7 in SuspendBlock, collects sessionEventFlow with an inline lambda. On any emission, the lambda navigates to "login" with popUpTo(0) inclusive and launchSingleTop. But nothing ever produces a meaningful event: the channel carries only Unit. I plan to have AuthInterceptor send AuthEvent.Expired when a request that carried a non-blank token gets a 401. The channel's element type then becomes AuthEvent.

Since the flow now carries a typed event, I move the collector into SessionCoroutine with code 0, passing nav and app. It can branch on the event and clear the session before navigating, instead of just jumping to login. SessionCoroutine still needs checking, to confirm it handles Expired and keeps the same popUpTo and single-top behaviour. The channel is BUFFERED and the interceptor uses trySend, so several 401s in a burst can queue more than one Expired. launchSingleTop should absorb the repeats. A 401 on a tokenless request, such as the login call itself, must not trigger anything. A test should pin both cases: an authed 401 emits Expired, and an unauthenticated 401 emits nothing. I also update the kind 7 doc comment.